When the goods list screen is opened again, it still uses the category picked on an earlier visit, because the selected category persists across screens. Every newly opened list should start with no category selected, so that users see the unfiltered list until they pick one.

The selected category lives in the companion object as `cateId`. That makes it effectively global. Picking a category on one visit leaves it set when the activity is created again later, and only a search or another category pick clears it. Since it is static, the stale value survives finishing the screen. Any code in the activity that reads `cateId` for loading probably filters by the old category on a fresh visit.

I could move `cateId` into an instance field. Other code probably reads it through the companion (the controller or an adapter, perhaps), though, and that still needs a look, so moving it risks breaking callers. The smaller fix is to reset `cateId` to an empty string in the activity's setup, after the intent extras are read and before `controller.z2fData` and any data loading run. I will also update the doc comment so it describes the new lifetime. One edge case is that two instances stacked at once would still share the value. A test should open the screen, pick a category, close it, reopen it, and confirm the list loads with no category.